The GUI code uses vague or misleading local and field names: a scroll step called `p`, a page counter called `site`, and a list variable named `List`. This makes the scrolling and paging logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the server messages screen, the int overload of `mouseScrolled` takes a parameter named `p`. It clamps it to ±1. It leaves `startlog` at 0 when it is 0 and the step is negative, and at 283 when it is 283 and the step is positive. Otherwise it adds the step to `startlog`. The name `p` says nothing, so I am renaming it to `delta`, which matches the double overload's meaning. Every comparison, the clamp and the bounds 0 and 283 stay exactly as they are. This is purely a rename, and I am not touching the clamping or the edge logic.

The same cleanup runs across related GUI classes. `site` becomes `page`, and `siteIndex`/`currentSiteList` become `rows`/`currentPage` in the paged server and world lists. The local `List` that shadows the type becomes `lines`, and `test` becomes `wrapped`. The static `ONCSG` becomes `oakNetCreateServerGui`, and `guilistworldselectionentry` becomes `selectedEntry`. No behaviour should change. The check is that scrolling still stops at 0 and 283, and that it compiles with every reference updated.